The favourite-events settings screen no longer builds: its event and selection lists allow null entries, while the adapter now expects lists of non-null events. The screen must compile again and keep filtering, selection and the empty state working as they do today.

Right now SettingsFavEventFragment hands its lists straight to the adapter: the filtered tmpList, the full eventList, and mSelectedEventList. The adapter's setters now take lists of EventFav rather than EventFav?, so each call is a type mismatch. SettingsFavCompetitionFragment hits the same problem with CompetitionData and gets a cast at each call site. I'll do the same here so both screens stay consistent.

I could filter out nulls or retype the fragment fields. But filterNotNull would change list sizes, and the selection logic compares sizes. In the competition fragment a leading null is a placeholder in the selection, and this screen probably has something similar, so I'd rather not reshape the data here. Nullability has to be kept in the cast: eventList and mSelectedEventList can be null, so they go to List<EventFav>?. tmpList is built locally, so it takes the non-null list type. The cast is unchecked. A null element would still reach the adapter, and onBindViewHolder then uses event.event!!, so nothing in the fragment should start adding null entries. A test should confirm that filtering, selection and the empty-state count behave exactly as before.